The test for hidden ability and shiny Unown task progress is flaky. After the earlier jobs are completed, the first Unown it catches can roll shiny at the boosted task odds. That makes the shiny count wrong. The test should give the same result on every run.

Right now hiddenAbilityAndShinyUnownCount completes four tasks and then spawns and catches an Unown right away. It only calls "/shinyodds set 100" later, for the second Unown. The new comment states the cause: once the earlier tasks are done, the shiny chance is the task-4 rate of 5%, not Cobblemon's base 1 in 8192. So the first Unown is shiny about one run in twenty. That throws off the shiny Unown count the test expects to stay at what the second, forced-shiny catch produces.

The simplest fix is to pin the odds in the test by running "/shinyodds set 0" before the first spawn. It mirrors the existing "/shinyodds set 100" step, and I don't touch how the game computes shiny chance. At 0% the odds fall back to base odds, so in theory a shiny is still possible, but rare enough to ignore. The existing assertions on the tasks output stay as they are.